The composition detail lookup for drug interactions is typed as a plain list of strings, and it sends the composition name under the wrong field name. As a result, the detail data the API returns cannot be used as-is. The call should return the real response shape, and the body should use the field the API expects, so that composition detail screens can show the actual data.

Today CompositionDetailListLambda calls repository.api.listInteractionByDrugPureNames and claims to return BaseResult<List<String>>. It builds the CompositionDetailListBody with a compositionName argument. The endpoint name points at "pure names", so the body's parameter should be pureNames. The result is a structured bean, CompositionDetailListBean, not a string list. I will change the lambda's type and invoke signature to BaseResult<CompositionDetailListBean>?. The nullable result probably matches how the api method is declared, but I need to check that. I will also switch the named argument to pureNames. The null name still falls back to "". InteractionDetailLambda is getting its own bean too, though its result stays non-nullable.

Callers that read the result as List<String> need to be updated to use the bean and to handle a null result. The api interface and the body class have to agree with these types and this field name. A test should check two things: a null compositionName sends pureNames as an empty string, and the bean comes back from the api unchanged.